Dragging the seek bar in the bird hand-draw gesture settings wipes out every pending message and callback on the fragment's shared handler, not only its own debounced send. Any other delayed work queued on that handler is lost. The debounce should cancel only the seek bar's own pending send, while the last value still goes out 200 ms after dragging stops.

Right now onProgressChanged calls handler.removeCallbacksAndMessages(null) on every user-driven change. A null token clears the whole queue, so any other delayed Message or Runnable on this handler is dropped as well. That is too broad for a debounce. The pending work runs float ratio = progress * 1.0f / 100 and then sendSettingChangedEvent(52, ratio). Only that runnable should be cancelled.

postDelayed(Runnable, long) has no way to attach a token to a Runnable. So I post it with postAtTime(runnable, seekBar, SystemClock.uptimeMillis() + 200) and cancel with removeCallbacksAndMessages(seekBar). This keeps the 200 ms delay the same and cancels only work tagged with this seek bar. Keeping a field that points to the last runnable and calling removeCallbacks on it would also work, but the token approach adds no state. The SystemClock import is needed for this. A test should show two things. First, rapid drags produce one event 52 carrying the final ratio, for example 0.75 for progress 75. Second, an unrelated message posted to the same handler still gets delivered.